When this module relays a server reply to its context, the third value the context gets is a record id read from the reply's "Id" field. It should be the HTTP status of the request instead. Screens need that status to tell a failed request apart from a request whose reply simply had no id.

At present onComplete(result, code, status) starts with outcome "Server Communication failed" and id 0. It parses the reply only when status is 200. In that case it refills the stream, student and employee lists, takes "Status", and reads id with optInt("Id"). It then calls the context's onComplete(outcome, code, id). The HTTP status is lost along the way. A transport failure, a parsing error and a reply without an "Id" all reach the context as 0, and the context cannot tell them apart. Passing status through unchanged keeps the signature the same and matches what the inner DownloadUtility callback already receives. I prefer that to adding another callback parameter.

The id local and the optInt call go away. The class comment should describe the third argument as the HTTP status. The contexts that implement DownloadUtility for this module probably read that argument as an id now, so each one needs a look. A test should check three cases. A non-200 reply reaches the context with its real status and the failure message. A 200 reply with bad JSON gives "Parsing_error" with status 200. A good reply passes its "Status" along with status 200.